The static helpers for checking whether a file exists, building a DAO session and opening the writable database now live in different classes under android.support.v4.media. Call sites still reach them through ScreenHelpers and CommonHelpers. Every place should use the current helper locations so asset copying and lazy database setup keep compiling and working.

Today MainActivity calls ScreenHelpers.fileExists to decide whether to copy the bundled effict_happynewyear.png into the app files directory. When DaoManager.daoSession is null, it builds the session with ScreenHelpers.newDaoSession wrapped around CommonHelpers.openWritableDatabase. The same lazy-init expression appears in ActivityUpdateTask, MivoViaProgressCallback, ExchangeVideoFragment (several spots), DaoMigrationHelper.getDaoSession, VideoFileCallback, UploadResultObserver and MusicCoverDownloadCallback. The helpers are now reached through PhotoViewListener (fileExists, newDaoSession) and AddOrderPresenter (openWritableDatabase), so each call site must point there.

I could leave forwarding methods in the old classes, but that keeps two entry points for the same thing. I'd rather update every caller in one sweep, using the same one-line pattern. Whether the old classes still have other users needs a look before anything is removed. Behaviour should stay the same: the null check, the context passed (ActivityTracker context or application, AppManager context) and the separate DaoManager and DaoMigrationHelper holders all stay as they are. A check should confirm that the project builds with no remaining references to the old helper locations. It should also confirm that the session is created once on first use and that the asset is copied only when the file is missing.